Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 23, 19 and 11 across the codebase. A reader has to remember which Android release each number means. The checks should name the release they target, with behaviour unchanged.

In createNfcDispatchSystem the PendingIntent flags are chosen by comparing SDK_INT with the literal 31. On API 31 and above the code passes FLAG_MUTABLE, and below that it passes 0. The logic is correct, but 31 says nothing about why the cut-off sits there. Replacing it with Build.VERSION_CODES.S ties the check to Android 12, the release from which FLAG_MUTABLE is used here. The comparison operator and both branches stay exactly as they are, so behaviour does not change.

I use the named constant rather than a wrapper helper like pBasics.isPlus30. That keeps the edit mechanical and consistent with the rest of the sweep, which swaps each literal for the matching VERSION_CODES name: M for 23, KITKAT for 19, HONEYCOMB for 11, LOLLIPOP for 21 and so on. Each mapping needs care, because an off-by-one name would silently shift a bound. There is nothing new to test; existing behaviour on both sides of each threshold should hold.